The composable lambdas and restart lambdas in the app are typed against `il0`, an opaque two-argument function interface. It appears as the cast target on the lambdas passed to `k43.H` and `ComposableLambdaImpl`, as the `implements` clause of classes like `StatusOrVolumeContent` and `ShowCardRestart`, and as the navigation-icon parameter of the top app bar functions. Because of this, readers cannot tell what contract these callbacks follow. The code should use the standard Kotlin two-argument function type everywhere `il0` is used, so the intent is plain and the code matches the library's own types.

Today every composable content lambda in MainScreens is cast to `il0` before it is handed to `ComposableLambdaImpl` or `k43.H`. That covers the app title, the power-off dialog's confirm and dismiss buttons, and the search field's clear button. Each lambda takes a composer and a changed int and returns `kotlin.Unit.INSTANCE`, which is the shape of a two-argument function. Other classes implement `il0` directly. `TopAppBarSurface`, `TopAppBar` and `TopAppBarContent` accept an `il0 navigationIcon`, and `TopAppBar` also holds it in a local variable.

I think `il0` is probably equivalent to `kotlin.jvm.functions.Function2`, but its name hides that. I want to replace it with `Function2` directly rather than rename `il0` or keep it as an alias. `Function2` is the type the Kotlin runtime and Compose's own lambda wrappers already understand, so using it removes a layer of indirection.

In MainScreens this is mechanical. I import `Function2` next to the existing `Function3` import and change the four casts. I keep the raw `Function2` in the cast so the lambda bodies and the `(cm0)` casts on the composer stay exactly as they are. The classes that implement the interface become `Function2<Object, Object, Object>` so that their existing `invoke(Object, Object)` still satisfies it. The top app bar signatures switch to `Function2` so callers that pass these lambdas still type-check. I still need to check that nothing else in the project refers to `il0`, and that `il0` declares no extra members that some caller relies on. If both hold, `il0` can go once its last use is gone.

No behaviour should change. The lambdas are the same objects under a different static type. A test should pin that down by building the main screen, the power-off dialog and a search with non-blank text, then checking that the title still renders. Confirm should still call `powerOff`, dismiss should still close the dialog, and clearing should still call `search("")`. When the query is blank, the clear button should stay null.